The ad manager and its helper classes are hard to read because many names do not match what they do. The field on each ad that holds the slot index given to native code is called lastError. The listener callbacks for loaded, displayed, clicked and closed are named onShowRequest, onSetup, onAttach and onDetach. Showing an ad goes through start2. The consent helper's calls have names like isReady, getPlacement and show. Please rename these so each name says what it does. Behaviour must stay exactly the same, including what native code receives.

Today AdMgr passes ad.lastError to every native notifier: NativeAdNotifyClicked, NativeAdNotifyFinished, NativeAdNotifyFailed, NativeAdNotifyLoaded, NativeAdNotifyDisplayed and NativeAdNotifyFailedToOpen. Yet setAdSlot stores the slot index in lastError, and setCurrentAd stores 0 there. The javadoc above the click handler has to explain this, which shows the name is wrong. The same problem runs through the listener. onShowRequest fires when an ad has loaded and ends up calling NativeAdNotifyLoaded. onSetup reports a display, onAttach a click and onDetach a close. AdShow calls ad.start2(), and start2 actually shows content that is already loaded, through doLoad. The consent helper is just as confusing. "CheckNeedConsent" sets a field called priority and calls onLoad. "GetAdId" calls show. The consent state is read through isReady and getPlacement.

Nothing here is broken at runtime, so this is a pure rename. I will give each name its real meaning. lastError becomes slot. savedState, which only holds a copy of the load count, becomes savedLoadCount. The callbacks become onAdLoaded, onAdDisplayed, onAdClicked and onAdClosed. start2 and doLoad become showAd and doShow, and the load parameter show2 becomes show. The provider calls become consentMode, requestConsentInfo, hasConsent, getConsentString and requestAdvertisingId. The two state checks in tryStartAdLoad, isShowing and isPendingShow, become isRequesting and isViewVisible. The checks and their order stay the same. I also want to rename the arg0 parameters in AdSetParam and the native method declarations to value and mgr. Those native methods are looked up by method name, not by parameter name, so this changes nothing for native code.

Another option is to keep the old names and add comments. But the code already carries comments that apologise for the names, and they still mislead anyone who reads a call site. Adding wrapper methods under new names would leave two names for each thing. Since subclasses override these methods, someone could override the wrong one. A clean rename across all of them avoids that.

While I am in these spots I will tidy two small things without changing behaviour. runPendingOnUiThread copies this into a local called adMgr only so the lambda can use it. The lambda can call runPendingTasks directly. In onAdError, the anonymous Runnable copies errMsg into a private field called message. errMsg is already final, so the Runnable can read it directly. In onAdDisplayed I will make the parameters final and drop the two local copies, success and ad. The captured ids, loadedAdId and displayedAdId, must still be read before the event is queued. That keeps the existing promise that a later change to them does not affect the report.

The rename has to reach every class that overrides or calls these members. That means AdImpl, the AdListener base, AdMediatorListener, the consent provider base class and AdRulesTest. It probably also covers the concrete ad and provider subclasses, which I still need to find and update one by one. This part is risky. If a subclass still declares onSetup or doLoad without @Override, it will compile fine but stop being called. So I will search for every old name, and I will keep @Override on the new overrides so the compiler flags any I miss. The mediator's notifyAttach should become notifyClicked to match.

For tests, AdRulesTest should keep its current assertions under the new names. The event sequence should still be loaded, loaded, loaded, shown, closed. showAd should return false before a load and true after onLoaded. isViewVisible should be true right after a show. After setAdSlot, house.slot should equal 2. It would also help to check that setCurrentAd leaves slot at 0, so the value native code gets for a single ad does not change.